Crash reports currently carry a version string and a build-time tag that do not match what the app now exposes as its official version name and build serial number. Reports need to carry the correct version name and build number so crashes can be traced to the exact build.

Right now CrashReporter reads the version with getAppInfo().version.toString() and stores the "buildTime" user data as "b" followed by getAppInfo().buildTime. The app-info object now exposes versionName2 and fawkesBuildSN2, and those are probably the fields the rest of the app treats as authoritative. Keeping the old ones would let crash reports drift from what other reporting shows. I'm switching both reads to the new fields. I'm keeping the "buildTime" key and the "b" prefix so existing dashboards still parse the value, even though it now holds a build serial. The inline comment about the build time is probably worth revisiting.

Some things still need checking. Does versionName2 already hold a String, since the toString() call goes away? Could either field be null or empty on some builds? A null fawkesBuildSN2 would produce "bnull". Other callers of version or buildTime may need the same change. A test should pin that CrashManager receives versionName2 as the version and "b" plus fawkesBuildSN2 under "buildTime".